The Cook It Now job tests depend on running in name order and on server state left behind by earlier tests. Each test should stand alone from sign-in, so it passes when run by itself, in any order, or alongside the other job suites.

CookItNowJobsTest is pinned to MethodSorters.NAME_ASCENDING through @FixMethodOrder. rateLastNightsDinner works around whatever an earlier test left behind. It asks StartTest.shown whether the rate_meal control is already visible and clicks action_positive only when it is not. That guard exists because the screen depends on order. It hides whether the flow from a fresh sign-in really works, and running one method alone can take a different path than running the whole class. The cafe and shop suites share the same ordering dependency. They are being made independent as well, with assertions that rest on seeded data rather than on what an earlier test did.

Once the order annotation and its imports are gone, every test has to start from the seeded state. Here that means always clicking action_positive and then rate_meal, since a fresh session should always show that prompt. The server probably needs a reset between tests for this to hold. That still needs checking in TorsaliaTestRunner or the fixtures. The test should pin down that the rating dialog opens with a non-empty name after the unconditional flow.